The exam schedule screen loses which exam, standard and academy it shows when Android recreates the fragment, for example after rotation or process death. It then loads the wrong timetable or nothing at all. It should keep showing the same exam schedule after recreation.

FragmentExamSchedule gets its exam, standard and academy ids through a custom constructor and keeps them only in fields. When the system restores a fragment, it uses the no-argument constructor, so examId, standardId and academyId come back as defaults. onCreateView then builds the schedule from those values. Fragment arguments are what the framework saves and restores, so the constructor should also put the three ids into a Bundle and call setArguments. onCreateView should read them back before anything uses them.

I keep the existing constructor so callers don't change. A newInstance factory would be cleaner, but every call site would need to change. I probably also need to check that a no-argument constructor exists, since restoration needs one. If the arguments are null, the fields keep whatever they hold. A test should recreate the fragment, for example through a configuration change, and check that all three ids survive.